The minor anti-payment check lumps everything that is not a plain "0" from the server into one rejected outcome. The view therefore cannot tell a real answer from the server apart from a request that never got one. Examples of the second case are a transport failure, an unreadable body, or a crash while handling the response. It also means the presenter, not the view, decides which server codes block a payment. I want the view to receive the server's answer, whatever its code, as one kind of outcome and failures as another. Then it can apply its own policy and show errors correctly.

Today `pay` ends in one of two view callbacks. When the parsed `AntiPayResModel` has a code of exactly "0" it calls `onPayAllowed`. Every other case calls `onPayRejected`. That covers any other code, null included, which first gets `custom_message` from `ErrorMessages.resolveMessage`. It covers anything thrown inside `handleResult`, which becomes code -11 with the fixed network-error text. It also covers `onFailure`, which passes its message and code through unchanged. So "the server said no" and "we never got a usable answer" reach the view as the same event, with only the code to tell them apart.

That is the core problem. The presenter is making a payment policy decision, that only "0" allows paying, when its job is to relay what happened. A view that wants to treat some non-zero codes differently, or to offer a retry only on real errors, has to inspect magic codes like -11 to work it out. I split the outcomes by origin instead of by verdict. Any parsed server response, code "0" or not, goes to `onAntiPayResult`. The exception path and `onFailure` go to `onAntiPayError`.

I could keep `onPayAllowed`/`onPayRejected` and add a third error callback. That still leaves the allow/block rule in the presenter, so the view cannot own it, and I prefer one result callback. The non-zero branch still resolves `custom_message` before handing the model over, so the view gets a displayable message. The "0" branch still passes the model as it is. The `isViewAttached` check stays before every call, because the view can detach mid-request.

A few edge cases carry over and need care. A null code still lands in the non-"0" branch and is now reported as a result, not an error, so the view must handle a null code sensibly. An exception thrown by the view's own `onAntiPayResult` is still caught by the surrounding try. The view then gets `onAntiPayError` with -11 right after a result callback, so I update the comment to say so. `MinorAntiPayView` has to change to declare the two new methods. Every implementation needs a look, because the logic that decides which codes block payment now lives there. The real-name presenters' callbacks are being renamed in the same pass, so those views need matching updates too.

Tests should pin down several things. A "0" response reaches `onAntiPayResult` with the model untouched. A non-zero or null code reaches `onAntiPayResult` with `custom_message` resolved. A body that makes parsing throw reaches `onAntiPayError` with code "-11" and the fixed message. `onFailure` reaches `onAntiPayError` with its message and code unchanged. No callback fires once the view is detached, and a throwing `onAntiPayResult` is followed by `onAntiPayError`.